In RotateMagnifierFilter, the public field `degree` holds radians once the rotation setter has run, even though its name says degrees. Anyone reading it can misuse the value. The field's name should say plainly that it stores radians, so callers are not misled.

Right now the rotation setter takes an angle in degrees. It converts it with Math.toRadians, stores the result in the public field `degree`, logs both values and passes the stored value to glUniform1f at angleLocation. The Javadoc on the field already warns that it holds radians after setRotation. That warning is a patch over a misleading name, and the setter's parameter is also called `degree`. Because of that the setter needs `this.` to tell the two apart, which hurts readability. I'll rename the field to `degreeRadians`. The parameter keeps meaning degrees, and the uniform still gets radians, so behaviour doesn't change.

Changing the setter to keep degrees in the field would break whatever relies on the radian value, so renaming is safer. The field is public, so I still need to look for any other code that reads `degree` and update it. A test should check that setting 90 gives about 1.5708 in `degreeRadians`.